In ApplyAccountActivity.startWithdraw, the account type sent with the profit-sign query is kept in a local variable named just `i`. That name hides what the value means and makes the request harder to check. Rename it so the code says what it holds, and keep the behaviour exactly the same.

Right now startWithdraw sets a local int `i` to 100 and changes it to 200 when isProfitAccount is false. It then puts it into the hashMap under the key "accountType" and passes that map, converted by RequestBodyUtil.mapToRawBody, to queryProfitSign. The only problem is the name. Anyone reading the code has to follow `i` down to the put call to learn that it holds the account type. I'm naming it accountType to match the map key, so the variable and the request field read as one thing. I could fold it into a conditional expression or named constants instead. But a plain rename keeps the change as small as possible and touches nothing else.

The values and the condition stay the same: 100 for a profit account, 200 otherwise. The map key and the request stay the same too. The variable is local to this method, so nothing outside it needs to change. A test could check that startWithdraw(true) sends accountType 100 and startWithdraw(false) sends 200, which should hold before and after the rename.